The purchase list test only sends one verification request, so nothing checks what happens when the same payment is verified twice. The test should confirm that one paymentId grants the item only once, with the purchase list still showing a single credit.

Today `purchaseList` registers user dan, sends a single verification for item 1001 with paymentId "p", then taps `purchase_list_btn` and expects "gas1". That covers the normal path but says nothing about repeated verification of the same payment. I want the same test to send the identical purchase JSON twice and still expect "gas1", not two credits. The rename to `purchaseListAndPaymentUsedOnce` makes that second purpose clear. I am reusing the existing setup rather than writing a separate test, because the registration and list check would otherwise be duplicated.

The catch is timing. `requestVerification` is asynchronous and its callbacks are empty. If the list is read too early, "gas1" could pass before the second request has been handled, which proves nothing. I probably need to wait for both requests to finish before tapping the button. I believe `check` treats an empty comma-separated step as a wait, so I start the action string with a leading comma. I still need to confirm that an empty step really waits for every pending request, not just one.